In the share-code recognition routine, the cleaned-up clipboard text sits in a local named `pasteContent1`. That name only says "the paste content again, with a 1 on it" and does not say what the value is. Please give it a name that says it is the normalized share code, so the flow is easier to follow and maintain. Behavior must not change.

Right now `recognize` logs the raw `pasteContent` and then casts it to String. It trims it, strips newline characters, and stores the result in `pasteContent1`. That value goes to `isShareCode`, has `PREFIX` removed to make `tempStr`, and is later handed to `showReceiveDialog`. The name `pasteContent1` is confusing because it sits right next to `pasteContent`, and a reader cannot tell which of the two is the cleaned value. I'm renaming it to `shareCode`, which names what the value is used for once the check has passed. I'm not adding a helper method or inlining the normalization, because the task only needs a clearer name and the flow is simple as it is.

It's a pure rename inside one method, so every use has to be updated: the reassignment after `replace("\n", "")`, the "after fix" log line, the `isShareCode` call, the `PREFIX` strip and the `showReceiveDialog` argument. The log text keeps saying "pasteContent (after fix)", so log output stays the same. I'll check that no other local or field called `shareCode` already exists in that scope. No new test is needed. Any existing recognition tests should still pass as they are.